The progress view's countdown text shows the wrong minutes on devices set to time zones with non-whole-hour offsets, such as India's +5:30. The remaining time should show correct minutes and seconds whatever time zone the device uses.

BackWithProgressView builds a SimpleDateFormat with the pattern "mm:ss" and Locale.US. It probably uses it to format a millisecond duration as a remaining-time label. A SimpleDateFormat takes the device's default time zone, so a duration such as 90,000 ms is read as an instant after the epoch and shifted by the local offset. Whole-hour offsets only move the hour, which the pattern hides. Half-hour or 45-minute offsets shift the minutes, so the label shows something like 31:30 instead of 01:30.

The smallest fix is to set the formatter's time zone to UTC right after building it, so epoch-relative milliseconds map straight to minutes and seconds. I could instead compute minutes and seconds by hand with String.format. That would also handle durations of an hour or more, but it means rewriting the formatting call site, and the pattern already drops hours today. A test should format a known duration with the default zone set to something like Asia/Kolkata and expect the plain minutes and seconds.